When an account's stored prefs value is corrupt or can't be decoded, loading that account returns nothing, even if a usable copy still exists in the account files. A bad prefs entry should not hide the account: the file copy should be used instead.

Right now loadAccount looks up the account under the encoded key in current prefs, then in legacy appId-prefixed prefs. If a value is found, it decodes the bytes and calls AccountInfo.deserialize on a ByteDataReader. Any Throwable during that step sets accountInfo to null. The files are only tried when no prefs value exists at all. So one damaged prefs entry makes a recoverable account look missing. The fix is to treat a decode failure like a missing prefs value and fall through to loadAccountFromFile.

I'll call loadAccountFromFile inside the catch rather than restructuring the lookup, because that keeps the existing order. The Javadoc describing the null-on-failure behaviour has to be updated to match. If the file is also absent, the result is whatever loadAccountFromFile returns, probably null. Whether the bad prefs entry should be cleared still needs a look. A test should store undecodable prefs bytes next to a valid file and check that the file's account comes back.